The interactive prompt helpers in the command-line utilities misbehave in several ways. If standard input ends while a required answer is pending (a piped script runs out, or the user presses Ctrl-D), the string and date prompts loop forever instead of giving up. The comma-separated number prompt crashes at end of input, rejects entries like "1, 2, 3" because of the spaces, and keeps asking when a blank answer is allowed. A date typed in the wrong format is met only with "You may not leave this line blank." The file copy helper also leaves its streams open when copying fails. All of these should behave sensibly.

Each prompt loop repeats while the result is null and a null answer is not allowed. It never checks `resp`, the raw line read from input, so when the reader returns null at end of stream the loop asks again without end. My fix is to also require `resp != null` in each `while` condition. That way end of input leaves the loop and the method returns whatever it has, usually null. I prefer this to throwing an exception because callers already have to handle null when `bNullAllowed` is set.

In the integer-list prompt, `ret` holds the raw line and is handed straight to `StringTokenizer`, so a null at end of stream throws before anything else happens. I'll break out first when it is null. A blank answer with `bNullAllowed` currently hits `continue`, which keeps the loop going and asks again. When a blank answer is allowed I'll break and return no numbers instead. Tokens are parsed without trimming, so "1, 2" fails on " 2". I'll trim each token before parsing. A test should cover spaced input, a blank answer when null is allowed, and closed input.

In the date prompt, a parse failure is swallowed and `ret` stays null, so the user sees the blank-line message. I'll add a `bBadDate` flag, reset at the top of each pass, that prints a format hint using `FORMAT` and forces another prompt even when null is allowed, so a typo is never silently read as "no date". The loop still stops once `resp` is null. In the copy helper, the `Throwable` catch prints the trace and then deletes the destination while `in` and `out` are still open, which can block the delete on some platforms. I'll close both there, guarded against null and ignoring `IOException`.